The interface-management controller fails badly in three situations. Deleting a list of ids that includes an id whose row is already gone throws a null error. A failed Excel import ends in a null-list crash, so the user never sees why it failed. A failed export serves a file with no content. Deleting also leaves stale cache entries behind. The controller should skip missing ids, clear the cache on delete, and report import and export failures to the user in a readable way.

In the delete loop, each non-blank id goes to sysInterfaceJiaruiService.query(id), and the result is dereferenced straight away through resource.getId(). An id that no longer exists therefore throws partway through the batch. The fix is to skip a null resource and continue. While I'm in the loop I also want to evict sysInterfaceJiaruiCache entries, both by id and by resource.getInface_name(). The cache is probably keyed both ways, but I should check how it gets populated. The sibling controllers handle delete the same way: null-skip first, then remove from the cache.

On import, any exception, including the deliberate one for a missing suffix, is only printed. rList stays null, and the size check further down then fails. I don't want to rethrow here, because the view is built from rList. Instead I set rList to a single Record whose error_info is "导入失败：" followed by e.getMessage(). The existing non-empty-list path then shows the error page with no new template. One thing needs a look: the error page may expect row_num on each record. On export, a failure leaves in as null and ViewFactory.file is served anyway. Returning ViewFactory.json(RetMsg.error("导出失败！！！")) from inside the catch fixes this. Tests should cover a delete batch containing a missing id, an upload with no suffix reaching the error view, and an export failure returning the error JSON.